The cached URL template in AdHelper and the method that fills it in are named after "share text", but they have nothing to do with sharing. They hold the decrypted image URL template that the wallpaper grid, the pager and the download tasks use to fetch each page's image. The separate shareMessage field makes the confusion worse. The field, the method, the class comment and the tests should be renamed to say what the value is. Behaviour should stay exactly as it is.

AdHelper keeps a package-private String shareText, which is empty until first use. getShareText(context, index) fills it by calling decrypt(readErrorLog(context)) and then replaces "JAINEX" with the id at pageIds.get(index). MainActivity and PagerActivity pass the result to Glide, and the pager's three download tasks open it as a URL. The value is plainly an image URL, so a reader who also sees shareMessage can easily think shareText is what gets shared. I plan to rename the field to imageUrlTemplate and the method to getImageUrl. Both names describe what comes back. Keeping the old names and adding a comment would not help, because the old names are what mislead. I also want to drop the redundant "" + in front of String.valueOf. That is purely cosmetic.

The rename reaches every caller. That means the Glide load in MainActivity and its comment, which mentions PagerActivity, the Glide load in PagerActivity, and the three URL constructions in its download tasks. The AdHelper class Javadoc and the field comment need new wording too. I still need to check whether anything else, such as reflection or other modules, refers to the old names.

This test class assigns the field directly to point at the local server, so each of those assignments and the class comment follow the rename. In AdsTest, the assertions should still pin down the behaviour. A fresh config has an empty template. With an empty template and no readable asset, getImageUrl returns "". With the template set to a host path containing JAINEX and page id 42, it returns the path with 42 substituted. The missing-path cases here still have to produce the same error toasts.